The buffering indicator in the trending preview's info listener is shown and hidden by passing raw integers (0 and 8) to setVisibility. Readers have to remember what these numbers mean. The calls should state their intent plainly, in line with the readability cleanup happening across the app.

PreviewInfoListener handles MediaPlayer info events. When what is 701, it makes pbBuffering visible by calling setVisibility(0). When what is 3 or 702, it hides pbBuffering with setVisibility(8). Any other code returns false. The logic is right, but the bare numbers hide what happens: 8 means GONE, not INVISIBLE, and that difference matters for layout. The right fix is to use the framework constants View.VISIBLE and View.GONE. They have the same values, so behaviour does not change. This needs an android.view.View import. I am leaving the info codes 3, 701 and 702 as they are; this pass is only about visibility.

The same cleanup is going into PreviewPreparedListener, MyWorkFragment, TrendingListUpdater, part of MusicListObserver, and PreviewActivity, plus the Toast and settings-intent constants in CaptureUtils. A test for this file should check three things. Code 701 leaves pbBuffering VISIBLE and returns true. Codes 3 and 702 leave it GONE and return true. Any other code returns false and does not touch the indicator.